While the burst-fire hullmod is overcharged, the damage it deals to nearby enemy ships and missiles scales with frame rate. Each frame deals far more than intended, so the aura does much more than its per-second rating. Damage should match that per-second rate no matter the frame rate.

Inside the overcharged branch, the hull drain correctly scales by `amount`. But the loop over `AIUtils.getNearbyEnemies(ship, RANGE)` and nearby missiles runs every frame. Each `applyDamage` call uses `DAMAGE_PER_SECOND * chargeLevel * damageTimer.getIntervalDuration()`, which is one whole interval's worth of damage. So every frame applies a full interval's damage, and the total grows with frame rate. This branch never advances `damageTimer`. Whether anything else advances it still needs a look.

I could rescale the damage by `amount` instead. But the code already sizes each hit to the timer's interval, so the smaller fix is to advance `damageTimer` by `amount` and run the enemy and missile loops only when `intervalElapsed()` is true. The hull drain and the malfunction logic stay per-frame, outside the gate. A test should keep an enemy in range for several seconds at two different frame steps. It should check that total damage is close to `DAMAGE_PER_SECOND * chargeLevel` per second in both cases.